The invoice list screen and several other activities find their required views by raw integer IDs instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a lookup can silently miss its view or hit the wrong one, and the screen fails on launch with a "Missing required view" error. The numbers also make the code hard to read and review. Every view lookup should name its resource, so that bindings stay correct across resource changes and the intent is obvious.

In `InvoiceListActivity`, the binding code looks up each required view with `ViewLookup.findChildViewById`, casts it, and throws `missingView` if it is absent. Some lookups already use symbolic IDs, such as `R.id.frame_layout_content`, `R.id.frame_layout_drawer_bottom` and `R.id.frame_layout_drawer_right`. Most of the others pass bare integers like 2131427461 or 2131428527. The same bare numbers appear in `OrderTrackingActivity`, `CustomerTSSListActivity` and `InventoryScannerDetailActivity`, and probably in more screens.

The problem is that generated resource IDs are not stable. Any resource change can renumber them, and these literals will not follow. The result is either a missing-view exception or, worse, a match on an unrelated view that then fails the cast. Because the failure only shows up at runtime when the layout is inflated, the compiler catches nothing. Replacing each literal with its `R.id` name fixes the root cause: the compiler resolves the current value, and a renamed or deleted ID becomes a build error.

I'm going with named references rather than a larger rework, such as generated view-binding classes. The file already mixes in `R.id` lookups, so finishing that pattern is the smallest change that removes the fragility. It also leaves the control flow, the lookup order, the casts and the thrown exception untouched.

The main risk is pairing a literal with the wrong name. I'll build the mapping from the layout's view names and cross-check it against the other activities, since they share values. For example, 2131427461 is the app bar layout everywhere, 2131428527 is `listView`, 2131428532 is `loadingRoot`, 2131428935 is `refreshLayout`, and 2131429254 and 2131429255 are `toolbar` and `toolbarDepartment`. The content container literal, 2131427690, appears only in the other activities, and there it becomes `R.id.content`, both in the lookups and in `getContainerId`.

In this file, the three footer lookups (`btn_error_action`, `tv_error_link` and `guideline_address`) must keep searching inside `footerView`, not the root. That scoping has to survive unchanged, because those IDs may exist elsewhere in the tree. The `missingView` message is built from `getResourceName(id)`, so it keeps naming the view, and with correct IDs it names the right one. The three `missingView` calls that pass `footerView` as the parent keep doing so. The literal 6 passed to `IncludedLayoutBinding` is not a view ID, so I leave it alone. It's unclear what it means, and this task doesn't change it. Every other screen with these literals needs the same treatment, including the nested `missingId` chains in the other activities, where both the assignment and the lookup must use the same name.

For testing, the check that matters is inflating each affected layout and building its binding without an exception. That should be an instrumented test per activity layout, because it catches any wrong pairing as a missing view or a cast failure. A second check would use a layout with one required view removed and confirm that the exception names that view. Finally, a simple search for remaining ten-digit ID literals across the project would confirm nothing was left behind.